The library and details screens still get their API services from several older providers. They should all use one shared ApiClient. Each background load or booking routine should also be launchable directly as a coroutine body, so the view models can start these routines the same way.

Right now listPublicCustomHome reaches the public homepage endpoint through ApiClientProvider.publicApi(). Other routines use ApiProvider.getApiService(), ApiProvider.licenseApi or ApiClientProvider.api(). Those scattered entry points are the problem. ApiClient already exposes publicApi(), licenseApi() and storeApi(), so I switch this call to ApiClient.publicApi().getHomepage(homeId) and leave the rest of the function alone. The request, the body!! handling and the loading-flag reset stay as they are.

The function is a suspend extension on LibraryViewModel, so it can't be passed to launch as it is. The job classes elsewhere implement suspend (CoroutineScope) -> Unit, and I'd rather not turn this function into a class. I add a small class, ListPublicHomeCoroutine, that implements that type and forwards the call. It takes a nullable homeId and falls back to an empty string. A test should check that a null id still issues the request with an empty id, and that the loading flag is cleared.